The test sources mix long lists of single-class imports with package-level imports, and every new test touching more game types grows the list further. The shared test base class should use one consistent package-wide import style so the test suite stays uniform and easy to extend.

The shared base class, whose javadoc describes the mod loaded and a player holding an item on a new overworld, imports ServerLevel, ServerPlayer, InteractionHand, Item, ItemStack, Level, ModLoader and BeforeAll one by one. The other test classes are moving to whole-package imports, and new tests for the runic table and ore generation pull in many more game types. Leaving this one file on single-class imports would keep the style split. So I replace each import with a wildcard on its own package: net.minecraft.server.level, net.minecraft.world, net.minecraft.world.item, net.minecraft.world.level, net.minecraftforge.fml and org.junit.jupiter.api.

There is no change in behaviour. The main risk is a simple name that now exists in two of the wildcard packages, which only becomes a compile error when the file actually uses that name. I need to check that every name the body uses still resolves to exactly one class. The test is simply that the suite compiles and the existing tests still pass unchanged.